The topic detail screen crashes in two situations. One is when a "load more comments" page fails and comes back without a post. The other is when a user sends a reply before any post data has loaded. A failed page should be skipped so the next scroll retries, and sending a reply should do nothing until the post is available.

Right now onTopicCommentsMoreLoad calls loadMoreComplete(true), stores topicCommentPage.page into outPage, and then reads topicCommentPage.forumPostModel.forumPostReplys. When a page fails it carries no forumPostModel, so that read throws. The reply callback has the same weak spot: its send handler calls showLoadingView and then passes forumPostModel.id to replyTopic. That id comes from the latest load, not from topicId, so it is null until a load has succeeded.

For load-more, I return early after loadMoreComplete(true). Putting the check there also leaves outPage untouched, so the next attempt asks for the same page again. Because load-more stays enabled, the user can simply scroll to retry, and I don't need an extra error state. For send, I return before showLoadingView so no loading spinner is left hanging. Tests should cover three things: a null-model page leaves outPage and the adapter data unchanged and load-more still works, and sending with no model never calls the presenter.